Several spots in ScreenView7 carry redundant casts and round-trip expressions. There is an int cast around an int, a cast of an element that is already typed as ElementLayout, and an enum value fetched again through values()[ordinal()] when the loop variable is that value already. These add noise and compiler or lint warnings. The code should read plainly and behave exactly as it does now.

Today the bitmap capture wraps v.getHeight() in an extra pair of parentheses and an (int) cast, though getHeight already returns an int. The loop in applyMoveToSquareCoord casts elementLayouts.get(i) to ElementLayout. That is probably an already typed list, since the field is declared generically, and I should confirm the declaration before dropping the cast. The direction-path cache builds each entry with ObjectiveSquare.direction.values()[dir.ordinal()], and that is just dir. None of this changes behaviour. It only hides what the code means and triggers redundant-cast warnings.

I keep the cache indexed by dir.ordinal(), because the comment ties the four-slot array to the direction values, and I pass dir itself to getPath. I don't restructure anything else, such as switching to an EnumMap. The aim is a pure cleanup, and the same tidy-up applies to sibling classes like Thumbail, ScreenView11, LevelManager and the column-count calculation. There are no edge cases beyond making sure each removed cast really is a no-op. If elementLayouts were a raw list, removing the cast would fail to compile, so the build itself checks that one. A test only needs to show that rendering and move application are unchanged. For example, the cached paths should still match per direction, and the captured bitmap should keep the view's width and height.